The database mapping page binds its table name, catalog and schema text fields to the persistence model using bare numeric feature indices. Nothing ties those numbers to the model's feature order, so regenerating or reordering the persistence metamodel could quietly bind a field to the wrong attribute. The same fragile style appears in the relationship and field binding sections. These bindings should refer to the model's features in a way that stays correct when the metamodel changes.

Right now the page builds an EMF observable for each of the three table text fields. It calls getModel().getTable().eClass().getEStructuralFeature with 2 for the table name, 4 for the catalog and 3 for the schema, then passes the result to bindingContext.bindValue. These literals are correct only while the generated feature IDs stay the same. A reader cannot tell what they mean, and if the ecore model is reordered and regenerated, the compiler will not complain.

The generated PersistencePackage already exposes feature ID constants for the table class, so I will import it and use TABLE__NAME, TABLE__CATALOG and TABLE__SCHEMA. Because getEStructuralFeature(int) takes the same kind of ID, the behaviour stays exactly the same today but follows any regeneration. I could also look each feature up by its string name or through the package's feature accessors. Using the int constants keeps the call shape the same and matches the similar cleanup in RelationshipsBindingDetailsSection (JOIN_TABLE__NAME) and FieldsBindingDetailsSection (the COLUMN__ constants). For a test, I would check that after binding, editing each text field updates the table's name, catalog and schema attributes respectively, and not a neighbouring attribute.